The room playlist entrance widget has no title text of its own. It shows only its button and body text, so there is no way to put a heading on it. We want the entrance to show a title above its existing content, and we want that title reachable from code through the layout's binding, so the room component can fill it in or style it.

The binding class for the playlist entrance layout has three child views today: the `btn` TextView, the `line` ConstraintLayout and the `txt` TextView. `bind` looks each one up with `ViewBindings.requireChildViewById` and passes it to the private constructor. I am adding a title TextView to the layout XML with id `tv_title`, so the binding needs a matching `tvTitle` field. I also need to add it to the constructor parameters, placed between `line` and `txt` to keep the usual order, and resolve it in `bind` the same way as the others.

Because `requireChildViewById` throws when the id is missing, every layout variant that inflates through this binding must contain `tv_title`. I still need to check for alternate resource qualifiers. Other code also calls `it.moveTo(x, y)` directly on the drag view instead of `DraggableLayout.moveTo`, so that extension has to resolve wherever it is used. A test should inflate the layout, call `bind`, and assert that `tvTitle` is non-null and that its id is `R.id.tv_title`.